Handler switches across the fragments use bare integers such as 3, 6, 7 and -100 for CmdHelper reply codes. These have to match the numbers CmdHelper passes to executeCmd, and nothing ties the two together. A mistyped or renumbered code fails silently. I want each reply code defined once, under a readable name, and used the same way by both the sender and the handlers.

Today ShutdownMainFragment's handler matches -100 to fall back to WiFiFragment with an HTTP-failure toast. It matches 3 to read the auth result, 7 to store PC time (seconds times 1000), and 6 to read the shutdown time. CmdHelper sends those same numbers through executeCmd. WiFiFragment and ShutdownFragment repeat them, and their comments have to explain what each number means. The only link between sender and receiver is that the numbers happen to be equal. I'll define named constants in the existing Constant class, which CmdHelper already imports for WIFI_SEVER_URL. Then CmdHelper and every handler switch refer to the same symbols. I'm not using an enum, because Message.what is an int and switch cases need compile-time constants, so static final ints fit.

The integer values must stay exactly as they are: 3, 4, 5, 6, 7, 8, 9, 16 and -100. Otherwise behaviour changes. The import has to be added in each fragment. Comments that cite the raw numbers need rewording. Other callers of these codes probably exist in files I haven't opened yet, so I'll search for them. A useful test posts each named code to the handlers and checks that the same branch runs as before.